The in-app popup test checks that the text popup's image sits fully above the button container using a private top() helper plus the view height. That duplicates on-screen measurement the test class already has. I want one consistent way of reading view bounds so the layout assertion is short and clear.

Right now the assertion computes the image's bottom by hand. It takes top() of textPopupImage, which reads getLocationOnScreen, adds getHeight(), and checks that the sum is at most top() of buttonContainer. That works, but top() is a one-off helper. The class probably already has a bounds(View) helper that returns a rectangle with top and bottom fields. Using it lets the check read as the image's bottom being at most the container's top, and the private top() can go.

Before I rely on bounds, I need to confirm it measures in screen coordinates, the same space getLocationOnScreen gives. If it used local or parent-relative coordinates, comparing two different views would quietly change meaning. I also need to confirm its bottom equals top plus height, so the inclusive <= comparison keeps the same sense. After removing top(), I should check that nothing else in the class calls it and whether the View import is still used. The test should keep pinning that the image ends at or above where the button container begins, alongside the existing visibility checks.